In ViewUtils, the rearrange-mode shake animators live in a list reachable under two names, pendingViews and rotationAnimators. The wobble animator also has two factories, createRotationAnimator and a wrapper. Each thing should have one name so the code stops misleading readers.

Right now ViewUtils keeps a generic pendingViews list and exposes the same instance as rotationAnimators, with a comment admitting they are the same list. The animator side has the same problem: createShakeAnimator only forwards to createRotationAnimator, which builds the 250 ms back-and-forth ObjectAnimator. Anyone reading a call site cannot tell whether "pending views" and "rotation animators" are separate state. So I'll keep rotationAnimators as the single owned list, marked @JvmField for Java callers. I'll give the real body to createShakeAnimator, because "shake" matches the rearrange-mode wording, and drop the forwarding method.

Some code probably still refers to pendingViews or createRotationAnimator, including Java code through the static bindings. I'll search the project for both names and repoint those callers before removing anything. Behaviour should not change: one list, same animator settings. A test should check that createShakeAnimator still returns an animator with a 250 ms duration that reverses and repeats. It should also check that animators added to rotationAnimators are the ones cancelled when rearrange mode ends.